The employee detail screen refers to its layout, views and tab drawables by raw integer literals rather than named resource references. Those numbers silently stop matching whenever the resource table is regenerated: adding a view or drawable anywhere can shift them, and the screen then binds the wrong views, crashes on a cast, or ignores taps. Nobody can tell which number means which widget. The screen should refer to its resources by name so it stays correct as resources change and can be read and maintained. The other screens that hard-code resource numbers need the same treatment.

Right now `EmployeeDetailActivity` calls `setContentView(2130903072)`, looks up every text field, button, tab and the `ViewPager` by integer literals such as 2131099803 or 2131099831, and switches on 2131099804 through 2131099830 in `onClick`. The two tab cases set backgrounds with 2130837837 and 2130837838. Every one of these only works while the generated resource table happens to assign exactly those values. That is the root problem. The values are assigned at build time and shift as soon as a resource is added or removed. Nothing at compile time checks them, so a mismatch shows up only at runtime, as a null view, a `ClassCastException` on the `(Button)` or `(RadioButton)` casts, or a click case that never matches.

The fix is to import `com.example.testshy.R` and replace each literal with its symbolic counterpart: `R.layout.activity_employee_detail`, `R.id.*` for the views, and `R.drawable.btn_tabindex_press` and `R.drawable.btn_tabindex_normal` for the tab backgrounds. I could wrap the numbers in local named constants instead, but that only renames the fragility, because the values would still drift from the generated table. Looking views up by name string at runtime would work, but it is slower and still unchecked. Using `R` gives compile-time checking and keeps the code in step with the resources automatically.

The main risk is the mapping itself. Each literal must go to the identifier that currently owns that number, not to the one whose name looks right. Several names don't obviously match what they hold. `text_address_view` receives `serviceType`, `text_jobtype_view` receives the salary unit, and `text_starttype_view` receives the zodiac sign. I keep those bindings exactly as they are, since renaming or rebinding would change behaviour and is out of scope. The same number appears in more than one place: 2131099805 is both `collectButton` in `onCreate` and a case in `onClick`, and 2131099808, 2131099809 and 2131099804 likewise. Each pair has to resolve to the same identifier, `iv_employee_favourite`, `btn_employee_detail_call`, `btn_employee_detail_preorder` and `iv_employee_detail_back`. Otherwise a button is wired up but its click falls through the switch.

Switching on `R.id` values needs them to be compile-time constants. That holds for an application module but not for a library module, where `R` fields are not final. I should confirm this code sits in the app module, or else convert the switch to if/else. The comment above the tab cases names the drawables by number, so I'll update it to the drawable names, keeping its rule that the two cases mirror each other.

The same literal pattern exists in other screens: `FilterSortActivity`, `CompanyMapActivity`, `CompanyDetailActivity` and probably more. They need the same import and substitution, with the same care over mapping. The filter screen deliberately binds its education fields out of id order, and that binding has to survive unchanged.

To test, I'd open an employee detail screen and confirm every field fills in with the same labels and values as before, including the "岁" suffix and the ethnicity label. Then I'd check that back, favourite, call, preorder and both tabs respond, and that tapping each tab swaps the press and normal drawables and the text colours and moves the pager. A good regression check is to add a dummy resource, rebuild, and see that the screen still behaves the same, which the literal version would probably fail.